When a permission request is made while an earlier one is still waiting for the user's answer, the helper handles it wrongly. It works on the head of its queue, which can be the earlier request, instead of the new one. The new request may then never be shown to the user. Requests should instead be asked one after another. Each waiting request should be put to the user once the previous one has been answered or resolved without asking.

Today `request()` adds the new request to `mRequests` and then calls `processNext()`, which takes the head of the queue. A request that has been handed to the system is re-added at the tail, so that `onPermissionsResult` can find it by its code. That means a second `request()` made while the first is out finds the first still in the queue. It then processes the earlier request again rather than asking for the new one. Nothing later drives the queue forward, so the second request is probably left stranded. I want `request()` to start processing only when its request is the sole entry, meaning nothing earlier is waiting.

Once `request()` stops draining the queue, something else has to. The two branches that resolve a request without asking (everything granted, or required ones granted in the rationale flow) call `processNext()` after posting the callback. `onPermissionsResult` calls it after handling a result. In the re-ask path, where the request goes back to index 0 and `processNext()` runs at once, I return right away so the queue isn't advanced twice. I still need to check that `processNext()` copes with an empty queue. The test should make a second request while the first is out, answer the first, and then check two things: the first callback gets GRANTED, and the second request's permission is then asked.